Loading the saved address history in PreferenceManager.getAddresses leaks the opened file when the history file is missing its header, is corrupt or empty. The method should release the file on every failure path while still falling back to an empty history.

Today getAddresses opens the history file into a local FileInputStream, wraps it in an ObjectInputStream and reads the queue. If anything throws, it returns a fresh ArrayBlockingQueue of STORED_ADDRESSES_CAPACITY. The finally block only closes input. But if the ObjectInputStream constructor fails, for example because the stream header is unreadable, input stays null. The underlying file stream is then never closed. Because fileIn is declared inside the try, finally cannot reach it.

I move fileIn up next to input. In finally I close input when it exists, since closing the object stream closes the file too. Otherwise I close fileIn if it was opened. One try/catch around both keeps the existing printStackTrace handling. I avoid closing both streams, which would be a double close. A test should feed a corrupt or empty history file and check that an empty queue comes back and the file stream is closed. It should also check that a valid file still loads.